Today the sign-in callback stub decodes the connection result of transaction code 3 with a sign-in-specific result type. It also sits on a separate base class from the other binder stubs. It should read that payload as the ordinary ConnectionResult the service sends, and it should follow the same stub base and transaction entry point as the other callback stubs.

Right now SignInCallbacksStub extends BaseStub and overrides handleTransaction. For code 3 it reads a SignInConnectionResult and then a SignInExtra from the parcel. The comment says that apart from code 8 the payloads are only read, not dispatched. So the result type matters only in that it has to consume the parcel correctly and leave the position right for the SignInExtra that follows. The service sends a standard connection result, so a dedicated SignInConnectionResult type adds nothing. I'll read it with ConnectionResult.CREATOR instead.

I'm also moving the class onto StubBinder and renaming the override to onTransactInternal, so this stub matches the other stubs. Keeping handleTransaction on BaseStub would leave it on its own path. Anything else that names SignInConnectionResult or calls handleTransaction on this class probably still needs a look. A test should feed a code-3 parcel with a ConnectionResult followed by a SignInExtra and check that both are consumed without error.